When the provider reports an installed app whose version matches the stored entry, or gives no version, the stored entry keeps whatever type and own-app mark it had when it was loaded. Those are never persisted, so they stay wrong. Matching entries should pick up the provider's type and own-app status.

In SWPolicy, while walking filteredApps, I look up each id in m_installedApps. If a StoredApp exists and the provider's version is null or equal to curApp.version, the code only refreshes updateCount to m_updateCount and keeps the entry. Any other version drops the entry and creates a fresh StoredApp. The kept entry was loaded from applications.xml, which does not hold the type or the own-app mark. So for unchanged apps those fields never get set from the provider, and any logic that depends on type or own-app status gets stale defaults.

I don't want to replace the entry, because that would lose the persisted state that the keep path exists to protect. So I copy filteredApps[i].type onto curApp, and I call markOwnApp() when isExcluded() is true. I only set the mark here and never clear it. I still need to check that StoredApp has a writable type field and a markOwnApp method. A test should load a stored app without a type, then feed a same-version provider app that is excluded and has a type. It should assert that the type is copied, that the app is marked own, and that updateCount is refreshed.